The home screen's per-block content renderer no longer fits the rest of the home feature. It still expects the old callback shapes, older enum-style action and banner types, the previous game-list and header component parameters, and an older theme colour accessor, so the home screen cannot be assembled against the current models and components. The renderer should follow the current home block model and domain types. Social, survey and donation cards should pass plain URLs. "See all" and card taps should pass a game-list type. Banners should work with partners. This matters because the home feed must build and route every tap correctly.

`HomeScreenContentItems` draws one lazy-list item per index. It looks up `blocks[index]` and switches on an ordinal to pick the content: game rows, a header, cards, a partner pager with an indicator, and a top-rated label. Today it switches on `block.type.ordinal`. It types its callbacks with `CardAction`, `Item`, `SocialNetworks`, `StashEvent` and `HomeScreenBanner`. It calls `HorizontalGameList` with `games`, `onClick`, `shimmerModifier`, `emptyHint` and `bottomButtonText`, and it also calls `HeaderBlock` and `TopRatedHeader`. The home model and components now speak differently. Blocks carry a nullable `HomeBlock` in `block.block`, and the screen state exposes `homeData.homeBlocks`. The shared header is `HomeBlockHeader`, taking a title and button text. The domain has `Event`, `Partner` and `GameListType`. So the renderer has to move to those.

I keep the ordinal switch and its comments instead of reworking it into a per-type dispatch. Every branch stays where it is, including the rule that ordinals above 13 throw and that subclass-checked branches draw nothing for the wrong subclass. That keeps the change about adapting types and arguments. The switch now reads `block.block!!.ordinal`, so a block with no `HomeBlock` throws here. I have to make sure the producer of `blocks` never emits one. The header branch reads `block.block!!.titleRes` for its title as well.

The callbacks narrow to what the screen needs to act on. `onCardAction` and `onSocialClick` take a URL string. `onItemClick` takes a `GameListType`. `onBlockAction` takes a `HomeBlock`, and `onBannerClick` takes a `Partner`. I stop building inline lambdas that wrap enum cases and pass small callable holders instead. Each holder is bound to its target: Instagram, Facebook, Discord and X links, a website link, feedback and donate links, and block-dismiss holders that capture the block. The see-all actions for the two game rows go to latest releases and upcoming. The top-rated and anticipated cards keep their own targets. The social card's parameters become numbered network slots plus `onSocialClick` and `onButtonClick`. The pager page count comes from a shared provider, and each page is drawn by a partner page holder invoked with the pager scope. The indicator's inactive colour becomes `extraColors.hintElement`. The comment that ties the page count to `HomeScreenBanner.entries` still needs a look, since the count no longer comes from there.

The class stops implementing `@Composable LazyItemScope.(Int) -> Unit`, and `invoke` becomes a plain `operator fun`. That means the lazy list can no longer pass the instance directly as an item content lambda. The screen that builds the list has to call it with the scope and index. The item count it supplies must still equal `blocks.size`.

Other code has to change with this. The screen gets callbacks that map URLs, list types, events and partners to navigation. It also gets the review list block and the header component used here. `HorizontalGameList` must accept `items`, `onGameClick`, `modifier`, `emptyText`, `subtitle` and `onSeeAllClick`. `BlockLabel` and the link holders must exist with the signatures used here.

Tests should pin down a few things. Each ordinal should render its expected content, and the list should ask for exactly `blocks.size` items. Each social slot and each card should emit its intended URL. The dismiss actions should hand over the block's `HomeBlock`. The see-all and card taps should emit the intended `GameListType`. Tapping a banner should report the matching `Partner`. A block with a null `HomeBlock` should be covered so that the failure is deliberate and noticed.